When a home-screen network request fails, for example the home feed, app home, my user info, user info update, plate list, my home, add-to-blacklist or level info request, nothing happens at all. No event reaches the screens that are waiting for a result, so they can sit in a loading state with no feedback. A failed request should still produce a reply that subscribers can tell apart from a success and that carries a readable error message. Screens that only care about successful data, such as the user level screen, must not break when such a failure reply arrives.

Every request method in HomeJob passes a Callback to PussClient, and every onFailure body is empty. A comment on the home feed callback even says failures are dropped silently and subscribers get no reply. Success paths post a HomeEvent through EventBus, so anything subscribed via onEventMainThread(HomeEvent) only ever hears about successes. An IOException from the network layer simply vanishes.

The fix is to post a HomeEvent on failure too, with only its err field filled in. Since eight callbacks need identical handling, I'll add one small private static helper that builds the event and posts it, rather than repeating three lines in each onFailure. I could invent a separate failure event type, but HomeEvent already has an err field, and reusing it means existing subscribers receive failures without any new registration. The message comes from getMessage(), which can be null for some IOExceptions, so I fall back to toString() to keep err non-null and meaningful. I'll update the home feed comment to describe the new behaviour.

Because all these requests share one event type, a failure event will reach every HomeEvent subscriber, including ones that read payload fields directly. UserLevelActivity's onEventMainThread already returns early when start is 200, but otherwise it reads event.levelModel.attachment straight away. A failure event would have a null levelModel and would crash there. So that handler also has to return when levelModel is null. Other subscribers to HomeEvent probably dereference their own models without checks, so I still need to go through each one and confirm it tolerates an event where only err is set.

A test should simulate onFailure with an IOException that has a message and one whose message is null. It should assert that exactly one HomeEvent is posted, with err equal to the message in the first case and to the exception's toString() in the second. It should also feed UserLevelActivity an event whose levelModel is null and check that the views stay unchanged with no exception.